When the two-factor email setup screen runs without a stored token, or with a token whose access token is null, building the request headers throws a NullPointerException inside the background coroutine. The create-app-password and customer-details requests then never report back, and the screen can sit in its loading state with no feedback. I want a missing access token to end the request cleanly, with the screen's LiveData moving to a generic error. It should behave the same way as the other two-factor view models that build the same headers.

Today `getCableHeaders()` in `TwoFactorSetupEmailViewModel` reads the token from `tokenRepo`. It works on an unmanaged copy, may swap in a debug user id, and then passes `tokenCopy?.access_token!!` to `ApiRequestHeaders.mwmdDashboardHeaders`. The comment there already says it throws when there is no token or the access token is null. Both `createAppPassword` and `getCustomerDetails` call it from inside `ioScope.launch`. The throw ends that coroutine before `uiScope.launch` can publish a result, so `createAppPasswordLiveData` or `customerDetailsLiveData` probably stays at the loading value the caller set. Depending on the scope's exception handling, it may crash instead.

I'll make `getCableHeaders()` return a nullable map, using `?: return null` in place of the `!!`. Each caller then checks the result before it touches the repository. If the headers are null, the caller posts `Resource.error(ErrorResponse(ErrorCode.GENERIC))` through `uiScope`, because setting `LiveData.value` off the main thread throws, and returns from the launch. I prefer this over wrapping the calls in try/catch. A catch would also swallow unrelated failures from the repository. The nullable return also puts the "no token" case in the type, where each call site has to handle it. The sibling view models for secondary email start, secondary text start and email information build headers the same way, and I'm changing them to the same shape so the flows stay consistent.

One edge case: the check only catches null. An empty access token that gets past the debug override is still sent as-is, exactly as it is today. In `createAppPassword`, the check runs after the `urlMap["createAppPassword"]` lookup, so that lookup's early return happens first. I need to add the `ErrorCode` and `ErrorResponse` imports.

A test should stub `tokenRepo.getToken(false)` to return null and check two things. First, each LiveData ends in an error resource with `ErrorCode.GENERIC` and not in loading. Second, `manageUserRepo.createAppPassword` and `getCustomerDetails` are never called. A second test with a valid token should confirm that the headers are still built and that the repository's result is published unchanged.